When the sensor fails to start or restart, the wrapper keeps acting as if a request were still active. Later registrations may not try to start the sensor again, and unregistering a token can leave it in the entries map. After any failure, the wrapper should return to a clean "nothing running" state and stop tracking the departing token.

Today the register path calls source.startSensor(selectedRequest) only when store.size() is 0. It sets lastRequest only when that start succeeds, and the final failure branch, which updates counterA and returns false, leaves lastRequest as it was. The unregister path has two gaps. When lastRequest is null it returns true without removing the token from entries. When the sensor is stopped and restarting with the newly selected request fails, it returns false while lastRequest still points at the stopped request and the token is still in entries. Both leave stale state: a leftover entry can be picked by the selector later, and a non-null lastRequest probably makes the wrapper treat a dead sensor as live.

I will treat lastRequest == null as a second trigger for starting the sensor in register, so a failed earlier start does not block later ones even when store is non-empty. I will clear lastRequest on the false return in register. In unregister, the null-request branch will remove the token, and the failed-restart branch will clear lastRequest and remove the token. Tests should cover: a failed start followed by a new registration that starts again; unregistering with no active request removing the entry; and a failed restart leaving lastRequest null with the token gone.